The binding class for the shared upload-image-and-list layout is named SurveyListBinding, which does not match the layout it binds. The field and the constructor parameter for the included upload layout in PhotoLayoutBinding should use the binding type named after that layout, so the names agree across screens.

PhotoLayoutBinding keeps a non-null field, includedUploadBinding, for the included upload layout, and its constructor takes that value in the includedUploadLayout parameter. Both are typed as SurveyListBinding. That class binds the upload-image-and-list layout, so its name misleads, and the abstract base of that binding is being renamed to PbLayoutUploadImageAndListBinding. Once the rename lands, every holder of that type has to follow or the build breaks. In this file that means the field type and the constructor parameter type. Nothing else changes: the parameter order and the super call with localFieldCount stay as they are.

I am renaming rather than adding a subclass or an alias, because one clear name is simpler. Other holders need the same edit: the attendance, soil-test and group-list bindings, and the concrete ImageUploadBinding2, which extends the base. Any generated implementation or caller that passes this parameter probably needs a look as well. There is no behaviour to test. A clean compile plus inflating the photo layout and checking that includedUploadBinding is non-null is enough.